The my-orders screen is tested only for its status tabs, the order-type popup and copying an order id. Nothing checks what happens once the shop settles an order. We need coverage for that whole path. A Taobao user registers, buys with a coupon, and the shop confirms receipt and settles. The order should then appear under the "已结算" tab with the settled status and its lucky coins and coupon shown. After an account refresh, the mine page's withdrawable amount should rise from 0.00元 to the user's commission share. Without this, the flow from settlement to balance goes unguarded.

Today MyOrdersTest exercises the tabs, the type popup, copying an order id and the FAQ link. It never moves an order through the shop's lifecycle, so a settled Taobao order landing on the right tab, and its commission reaching the balance on the mine page, are untested. The shared helper buy in MineTest also discards the coupon link. That leaves a test no handle to act as the shop on that order.

The base class is gaining what I need. buy will return the link and take "" for Taobao. follow will fetch the order page and click an anchor by its text, such as "确认收货" or "结算". I'll drive the shop that way, the way a browser would, rather than poking a backend endpoint directly. That keeps the test honest about what the shop exposes.

The plan goes in this order. Sign in, then post saveUserBeiAn with a tb code, since the Taobao order probably needs the user registered for commission. Buy item 600000000001, which is ¥44.90 with a ¥5 coupon. Open MainActivity first and tap rlt_mine, then wait for tv_withdraw_c to read "0.00元". That fixes the starting balance before settlement, so a later 4.49元 can't be stale from the start. Then confirm receipt and settle. Open MyOrderActivity, take the third fragment (index 2) and tap "已结算" in magic_indicator. Wait for the goods title, then check the first row of the rv: tv_status should read "订单结算" and tv_prompt should read "确认收货可得  44幸运币  5.00抵扣券".

For the balance, the mine page won't refetch by itself. I'll send BroadcastUtils.sendRefreshAccount on the main activity and wait for "4.49元", which is 44.90 × 20% × 50%. This pins down the arithmetic, the refresh broadcast, and that the page actually updates. The refund case for business orders lives in BusinessOrdersTest with the same helpers. I'll update the class comment to mention settlement.